Stopping the background module does not take effect promptly. After stop() the worker finishes its current sleep and goes on to issue further requests before it notices. Stopping should end the module at its next sleep or step, without logging a stack trace for a normal stop.

Today stop() only sets module and thread to null. Neither field is volatile, so the worker in run() may not see the change quickly. Nothing interrupts the worker either, and ThreadUtil.sleep swallows InterruptedException. A module in the middle of a step therefore sleeps the full time and keeps going. The loop probably compares thread against its local self, but it only does that once the whole step has returned.

I will make both fields volatile and have stop() interrupt the thread before clearing it. ThreadUtil.sleep will throw a RuntimeException when it is interrupted, so any sleep inside a module's step aborts that step. The alternative is to add a stop-flag check after every sleep in every module, and there are too many callers for that.

The loop's own 100 ms sleep moves inside the try block, so its throw is caught and does not escape run(). The catch prints the trace only while thread == self, so a deliberate stop stays quiet. If the interrupt arrives outside a sleep, the flag stays set and the next sleep throws at once.

Other code that calls ThreadUtil.sleep still needs a look. Its new comment says only a stopped module's worker is interrupted, and I should confirm that holds for every caller.

A test should check two things. Stopping during a module's sleep ends the worker quickly and prints nothing. A real exception raised while the service is running is still printed, and the loop continues afterwards.